The navigation container fragment no longer builds. Bag visibility, the dialog callbacks, the fragment commit helper, the container view model and its view state, the host activity interface and the context extension have moved or been renamed, and several methods now have new names or signatures. The fragment needs to compile against these current APIs and keep behaving as before. That covers bag visibility, the dialog-driven navigation visibility, express tab show/hide with coach-mark dismissal, address observation on start, and result/permission forwarding. Until it is fixed, the app's main navigation screen cannot be assembled.

Right now `AppNavigationContainerFragment` imports `bag.BagVisibilityController`, `bag.BagVisibilityView`, `callbacks.DefaultDialogCallbacks`/`DialogCallbacks`, `fragments.commitTransaction`, `navcontainer.NavigationContainerAction`, `NavigationContainerViewModel`/`ViewState`, `navigation.NavigationContainer` and a `context` extension from `app.restaurant.menu`. The project has been reorganised. `BagVisibilityController` now lives under `app.wiring2`, and the dialog callbacks now come from `app.restaurant.menu`. Base view models expose their state through an overridden `viewState`. So this fragment still points at names that no longer resolve. The fix is to repoint it, not to redesign it.

Most of the work is mechanical. Imports move to their new packages, `viewModels<AppNavigationContainerViewModel>` replaces the old type, and the address-observation action comes from `NavigationViewAction.ObserveAddressAction`. `handleDialogCallback` now reads `isBagVisible()` to choose between CONDITIONAL and HIDDEN. The mode enum is now reached through `AnalyticsTracker.BagVisibilityMode`, and I follow `bagVisibility.updateVisibility()`. The host is cast to `FragmentHost`, using `isEnabled2()` and `setCountdownVisible`, with the same "either one hides it" logic. Those names are unclear to me, so I want to confirm they mean what the old calls meant rather than only matching their shape. The bag controller calls become `attachView`, `getStateLiveData`, `setCondition`, and the navigator's enable toggle becomes `setLoading(it != 3)`. `bindNavView` and `finishActivity()` replace `bind`/`start`. That last one especially deserves a check, because the name doesn't obviously say "start".

A few spots change shape, not just name. `navigator.isInitialized` becomes a function call. The permission array is `Array<out String>`, and the navigator probably wants `Array<String>`, so I copy it with `arrayOf(*permissions)` rather than adding an unchecked cast. The transaction's odd `u` call is really a replace on the container, so I call `replace` and commit through the relocated `commit` helper with `true`. I rewrite the nearby comment so it describes a replace instead of naming `u`.

The view state changed meaning too. The express tab's show/hide signal is now its own sealed type, `ExpressTabVisibility`, exposed as `expressTabVisibility`. So the extension receiver switches to that type, and the observer watches that LiveData instead of `badge`. The express navigator no longer takes an `update(expressData)`. Inside the observer I read `viewModel.viewState.badge.value` and pass it to `setListener` only when it is non-null. Before, a null value would have gone straight through. Now a null badge simply skips the call. The existing comment's names are now stale, but its point still holds: the badge value is read only when the observed signal fires, so a change to it alone does not re-trigger anything.

Edge cases stay as they are. `onActivityResult` still logs and runs `setupBottomViews()` when the navigator is uninitialised. The context-card cast to `BagVisibilityView` still throws if the card doesn't implement it. The banner and coach-mark highlight still follow the same negated hidden flag. I keep all of that intact. The other call sites touched by these moves, such as the merchant menu fragment importing the relocated controller and callbacks, are handled alongside.

A test should pin down a few things. `onStart` dispatches `ObserveAddressAction`. A bag state of 3 disables navigation and any other value enables it. A dialog callback that shows the bag conditionally yields CONDITIONAL, and navigation hides when either the host or the callback says so. `Visible` and `Hidden` show or hide the express navigator and toggle coach-mark dismissibility. A null badge never reaches `setListener`.